The activity's fields for handlers and views have names that mislead about their role. "sendHandler" carries timer and status updates such as the "00 : 00" reset. "replyContainer" actually holds the selected comment's layout. The other handler fields and the access$NNNN helpers are just as hard to follow. All of these should be renamed to say what they do, so the recording and reply flow can be read and maintained.

In VoiceReplyCallback, onModelResult and onStatus both post message what=1 with "00 : 00" through activity.sendHandler to reset the record timer display. The timer reset in onModelResult happens before the isFinishing check. On success, onModelResult clears activity.replyContainer before appending the reply to the selected feed's comments. The name sendHandler suggests the handler sends replies, but what it does here is drive timer and status text. StartRecordRunnable uses it the same way for the ticking time and for the what=9 cut-off at 59. So I'm renaming it to statusHandler. replyContainer becomes selectedCommentLayout, which matches what it holds.

This is a pure rename with no behaviour change. Message codes, payloads and the ordering around the finishing check stay as they are. The same rename has to land in every user at once. That includes StartRecordRunnable, RecordingCallback and DynamicEventHandler, and the activity's own declarations probably need it too. Alongside it come the related renames: refreshHandler→eventHandler, playHandler→callbackHandler, hideHandler/hideInputTask→timerHandler/timerRunnable, and the access$ helpers→stopRecording, markRecordCancelled and startRecordThread. Because this is only renaming, the check is compilation plus a smoke test. That test should confirm the timer still resets to "00 : 00" after a voice reply succeeds or fails, and that the comment list refreshes.